The pro purchase handler still calls the old standalone billing helper. Other parts of the app now go through the newer Google Play payment entry point. Purchases from the pro screen should use that same path, so that buying works the same way everywhere.

Right now proPay takes price and appleId from the ProItem and hands them, along with the ProActivity, to BillingHelper.purchase. When that returns true, it posts "get_life_refresh" on EventBus so subscribers refresh. The trouble is that BillingHelper lives under app.billing, away from the payment code the rest of the app is probably moving to. That leaves this handler on a separate path. I'll swap the import and call NewGooglePay.helper.purchase with the same three arguments. The try block, the purchased check and the event post all stay as they are.

I'm keeping this a narrow call-site swap instead of reworking the handler. That depends on the new helper's purchase having the same signature, being callable from this suspend context, and returning a Boolean with the same meaning. I still need to check that. I also need to check whether BillingHelper has other callers or can be deleted. A test should confirm that a successful purchase still posts "get_life_refresh" and a failed one does not.